The size and center dialog click listeners for the shape style screens are hard to read and maintain. They read the current shape, attach dialog arguments and show the dialog through calls named d(), Z(), i0() and k(), and it is unclear what any of them does. Anyone touching these listeners has to look each one up. I want these listeners, and the sibling listeners for other shapes, to use the ordinary, self-describing LiveData and dialog fragment calls, with identical behaviour: same dialogs, same tags, same arguments and same limits.

Each listener here switches on a mode: size, center x, or anything else for center y. In every branch it disables the clicked view and reads the current rectangle from the view model's rectangleData through d(). If a rectangle is present, it builds a SeekBarFragment2 with an EnableViewRunnable2 that holds that same view. For size, it fills a Bundle with value, max, value2 and max2 and hands it over through Z(). For the centers, it fills the bundle through StyleUtils.putIntsAndSend. It then shows the dialog through i0(owner.k(), tag). The logic is fine. The problem is that d, Z, i0 and k say nothing about what they do, so the branches can only be read with the framework open beside them.

These calls probably line up with the standard framework API. d() reads the LiveData's current value, so I use getValue(). Z() is setArguments(). i0() is show(FragmentManager, String). k() gives the fragment manager to show into, which is probably getParentFragmentManager(). That last match needs a check: if k() returns a different manager, showing into the parent one could change where the dialog lands. I am calling the real methods directly rather than adding wrappers with readable names around the old ones. Wrappers would only add another layer to keep in sync.

Everything else in these branches stays as it is: the "size_dialog", "center_x_dialog" and "center_y_dialog" tags, the 100 margin added to the size limits, the bare screen_width and screen_height used for the center limits, and the request codes passed to EnableViewRunnable2. The same renames of d, i0 and k apply to the related listeners for polygons and triangles, SizePositionClickListener, SizeClickListener2 and PositionSizeClickListener, and probably to other listeners built the same way. I need to confirm that every dialog class involved extends DialogFragment and every owner is a Fragment, so that these methods resolve.

A test should click each mode with a model present. It should check that the view gets disabled, that a dialog appears in the parent fragment manager under the expected tag, and that its arguments carry the expected value and max entries (plus value2 and max2 for size). A second case should click with an empty LiveData and check that no dialog is shown.